The code uses misleading names. In several fragments, the error thrown when the host activity lacks the listener says it "must implement onFragmentChangeListener", but the interface actually required is CategoryImageListener. In the share/rate pager fragment, the rate and share views are held in variables called positiveButton and negativeButton, which needs a comment to decode. The names and messages should say what they mean, so failures and code read correctly.

In TopPagerFragmentShareRate, onAttach casts the activity to CategoryImageListener. If that fails, it throws a ClassCastException whose text names onFragmentChangeListener, an interface that is not what gets cast. Anyone hitting that crash is pointed at the wrong type. CategoryFragment and TopPagerFragmentPromo have the same copied message, so I'll change all three to name CategoryImageListener. Behaviour stays the same: the cast and the throw are unchanged, and only the string differs.

In onCreateView, R.id.topPagerRate and R.id.topPagerShare are bound to positiveButton and negativeButton, with a comment explaining the mapping. I'll rename them rateButton and shareButton and drop the comment, because the names now carry that meaning. I'm leaving the click listeners alone, including their null checks on categoryImageListener. The same cleanup goes on elsewhere, such as the write-permission flag naming in StickerScreenActivity. Those renames must reach every caller or the build breaks, so I'll search the project for the old names. A test could assert the exception message names CategoryImageListener when attaching to a non-implementing activity.